Tapping the fallback ad opens the company website with an address that has no scheme, only a bare host. Browsers generally won't match a view intent like that, so the tap probably does nothing useful or fails. It should open a proper web address in whatever browser the user has.

Right now, clicking the fallback view starts an ACTION_VIEW intent whose data string is only the bare host, with no scheme. Parsed as a Uri, that has no scheme, so no browser's intent filter will match it. Most likely the user gets nothing, or an activity-not-found error. The fix is to give the site address its http scheme where the intent is built, so the data string becomes a full web address. I need to check whether the address is used anywhere else, so it doesn't end up prefixed twice.

I could point the intent at a specific browser component. I'd rather keep it implicit, so any installed browser or the system chooser can handle it. The test should pin the full data string with the scheme, the VIEW action, and a null component. It should also confirm the ad's parent view stays visible after the click.